Two things in the info list screen are broken. Choosing "edit credentials" from its menu tries to open the credentials screen as if it were a standalone activity, so it fails to open instead of showing the credentials form. Searching the info list also misses entries in nested sub-lists: a nested list is looked up under a name that includes the "<project>_" prefix, which is not the name the rest of the app uses for that list. Both should work: the credentials entry should open the same credentials form the home screen offers, and search should find matches inside nested lists.

Today the `R.id.action_list_edit_credentials` branch of `onOptionsItemSelected` calls `startActivity(new Intent(this, MovementCredentialsFragment.class))`. That class is a fragment, not an activity, so an Intent aimed at it cannot open it. The home screen is getting a static entry point, `ConferenceHomeActivity.showMovementCredentials(appState, this)`, that shows that fragment properly. I will call it here rather than hosting the fragment inside `InfoListView`, so every screen shows the credentials form the same way. That also drops this file's only use of the `MovementCredentialsFragment` import.

In `searchInfo`, each type "L" entry is searched recursively. The nested list's name is the part of `getRoom()` after the last "/", and with no "/" the whole string is used. That name goes straight to `PlistHelper.parseAboutList`. The button dispatcher names a nested list without the "<project>_" prefix, so "/conf_sub.plist" should become "sub.plist". The search instead asks for "conf_sub.plist", so it never lines up with the list the dispatcher opens. I will strip `appState.getProjectName() + "_"` and fetch the list through `appState.getAboutInfoList(name, project)`. Going through `Global` keeps the search and the dispatcher on one lookup path, and it probably reuses a list that is already loaded instead of parsing the file on every search. It also lets me drop the `PlistHelper` import.

One edge case: `replace` removes every occurrence of "<project>_", not only a leading one. A file name with that text in the middle would be changed too. The dispatcher probably does the same thing, but I should check that the two stay consistent. Rooms without a "/" still work, because the index is -1 + 1 = 0 and the whole string is used. The recursion rules stay the same: a matching "L" entry is kept and also searched into, child matches come after their parent, and the depth follows the nesting. I will update the comment above that block to describe the prefix stripping.

A test should give the info list an "L" entry whose room is "/<project>_sub.plist" and a nested list "sub.plist" holding a matching item. It should check that the item comes back right after its parent and that deeper "L" levels are still searched. A second check should confirm that the edit-credentials menu item opens the credentials form without throwing.